When the app is closed and a user taps a "pending_alert" or "critical_alert" push, the app opens through the splash screen, but the user does not end up on the notifications list for that alert type. The opened notification is treated as a weather (situation) alert, and critical alerts lead to the main screen instead of the list. Tapping either kind of alert should sign the user in as usual and then land on the notifications list for that same type, with no error dialog. An unrelated weather alert that is still unread must stay unread.

Right now, when the app is closed, NotificationOpenedHandler sends the user to SplashActivity with "type" hard-coded to "situation_alert", whatever the push actually was. SplashActivity then routes on mNotificationType. It already sends "pending_alert" to openNotificationListActivity, but because of that hard-coded type a pending alert arrives labelled as a situation alert and the list opens on the wrong type. For "critical_alert" there is no branch at all, so even with the right type it would fall through to openMainActivity.

So two things need to change together. The handler has to pass along the notificationType it already read from the payload instead of the constant. SplashActivity needs a branch for "critical_alert" that also calls openNotificationListActivity, written the same way as the pending branch. I could fold the checks into a single condition over a set of types, but the existing chain uses one branch per type with equalsIgnoreCase, so adding one more branch keeps the routing easy to read next to its neighbours. The list screen then gets the type through the intent extra, so it can probably show the right tab without further changes. That still needs a check.

For the test in StartFlowTest, I install the app, register and subscribe a user, and first deliver one unread situation alert through OneSignal.handlePush. Then, for each of the two types, I close all activities, open the notification with OneSignal.openNotification, and assert the following. The started activity is SplashActivity. After signing in, the next screen is NotificationsListActivity with a "type" extra equal to the opened type. Starting that list shows no dialog.

At the end I assert that NotificationModel.getSituationNotificationsListUnSeen still returns exactly one situation alert. This makes sure that opening the other alert types does not mark the weather alert as seen or add to it, which the old mislabelling could have done. Clearing the started activities and controllers between iterations keeps the second type from reading the first type's intent.